The change-my-plan result flow is moving onto the reworked view model: properties instead of getters, `LoadState` instead of `PurchaseState`, and new binding classes. The result observer must keep working with it, setting activity result 2037 when the fourth load state arrives.

Today `PlanResultObserver` declares a type parameter `T` that nothing uses, while it implements the raw `Observer`. When a non-null load state with ordinal 3 comes in, it casts `fragment.R0()` to `BaseActivity` and calls `setResult(2037)`. It is unclear what `R0()` is on `ChangeMyPlanResultFragment`, and I don't want the observer to depend on it. `requireActivity()` is the standard fragment call and is what the fragment itself already uses to register this observer. So I call it directly. I also drop the unused generic, so `PlanResultObserver(this)` in the fragment is no longer a raw use of a generic class.

The ordinal check and the result code stay as they are. The fragment now observes `viewModel.purchaseState` and writes `LoadState.DONE` through `loadState.setValueOnMain`, so I should confirm which constant sits at ordinal 3 in the enum this observer receives. One edge case needs a look. The observer is tied to the activity's lifecycle, not the fragment's, so an emission after the fragment detaches makes `requireActivity()` throw. A test should pin down three things: result 2037 is set for the ordinal-3 state, no result is set for other states, and nothing happens for null.